The big price tag text in PriceTagView renders much larger than the dimension resource it is meant to use, by a factor tied to the device's screen density. The text should appear at the size the resource defines, consistently across screen densities.

PriceTagView sets its text size with setTextSize(getResources().getDimension(R.dimen.ib_view_price_tag_big_text)). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, though, so the pixel value gets scaled a second time. On a high-density screen the text ends up several times too large. On a baseline-density device it probably looks about right, which would explain why the bug can go unnoticed.

I'll keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the pixel value goes through unconverted and any sp scaling baked into the resource still applies. The alternative is dividing by density to get back to sp, but that is clumsier and can lose precision. The only other change is the TypedValue import. Other calls in this file that take a value from getDimension are probably worth a quick look for the same mistake. A useful test checks that getTextSize() equals the dimension's pixel value on a non-1x density.